The standby screen's booking-list and cancel-booking requests still go to the backend over plain http. They should use https, like the rest of the app's API calls, so these features keep working wherever plain-http traffic is refused or the server expects https.

Right now `initValue` builds an `OkGo.post` to the `getBookList` endpoint with the token and `packager` as `type`. `cancelOrder` posts `book_id` and the token to `doCancelBook`. Both URLs are string literals that start with `http://`. The scheme is hard-coded at each call site, so nothing shared can switch it. Each literal has to change on its own. I could pull a common base URL into one place, but every other activity repeats this same inline-literal pattern. So I'll keep the fix small and in line with them: only the scheme changes, and the host, path, query, tag and params stay the same.

The same change has already been made in the other activities and fragments that hard-coded `http://` endpoints. That includes `AssemblyActivity`, `CurriculumDetailActivity`, `CoachInfoActivity`, `ConfigActivity` and others. A project-wide search for leftover `http://` request strings still needs a look. One thing to check is that the backend really answers on https with a certificate the device accepts. If it doesn't, both calls fail silently into their error callbacks. A check should confirm that the book list loads and that cancelling a booking succeeds against the https endpoints.